The application object exposes the session layer through an accessor called getConnectionService(), but what it returns is a SessionManager. Every caller, including the shift screen, the job queue, the main menu and the current-job screen, reads session config, the session, vehicle lists, shift block state and listeners through a name that suggests a network connection service. That misleads anyone reading or extending these screens. The accessor should be named after what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Right now every screen reaches the session layer through driverApp.getConnectionService(). In the shift fragment, loadShiftTime and the confirm path read getSessionConfig() from it. The vehicle refresh checks getRequestState() == 1 and pulls getVehicleInfos(). The start flow reads getShiftBlockState(), getCurrentInspection() and getSession(). onCreate calls requestVehicleInfos() and stopShift() and registers the fragment with addListener(this). The teardown path calls removeListener(this). The fragment implements SessionManager.SessionListener, the job queue stores the result in a variable typed SessionManager, and the nested types the fragment uses include SessionManager.SessionConfig and SessionManager.ShiftBlockState. So the object is a SessionManager. Only the accessor's name says otherwise.

The problem is purely one of naming. A reader who sees getConnectionService() will go looking for a socket or service class. They will not expect the object that owns shift state, inspections, app config and SIP status. It gets worse as more screens depend on it. The main menu, job queue and current-job screens all go through the same accessor for flags such as hasFlag(512), hasFlag(131072), zoneMode and showDriverDashboard.

I am renaming the accessor to getSessionManager() on the application class and switching every call site in one go. The alternative is to add the new name and keep getConnectionService() as a delegating or deprecated alias. That would leave two names for one object indefinitely, and new code could keep picking the wrong one. The rename is mechanical and the compiler catches every missed caller, so a clean cut is cheap. Nothing about the returned object, its methods or their arguments changes. The existing null checks stay exactly as they are: the start-button click guards cfg for null, while loadShiftTime does not. This rename is not the place to change that.

The one thing that must stay consistent is listener pairing. The shift fragment adds itself in onCreate and removes itself on teardown. Both calls have to go to the same manager instance, and they will, because both go through the renamed accessor on the same application object. The same applies to event 13 handling, which re-reads getShiftBlockState() after the processing dialog. It has to read the same instance that the start flow consulted, and it will.

Beyond this fragment, the job queue activity, the main menu fragment and the current-job activity need the same substitution. So does the definition in the application class itself. There are probably further callers elsewhere: services, other activities, anything using isSipActive(), getInspections() or getAppConfig(). I need to search the whole project for getConnectionService and make sure no reference survives, including in reflection-free tests or mocks that stub the old name.

Testing is mostly a build concern. The project must compile with no remaining references to the old accessor. Beyond that, a test should check that the shift fragment registers and unregisters with the same SessionManager instance the application returns. It should also check that starting a shift still passes the vehicle id, the chosen end time and the current inspection through to startTripWithInspection. A test that stubs getShiftBlockState() should confirm that event 13 still routes into handleShiftResult. Those pin down that the rename left behaviour untouched.